The layout gravity values in BaseActivity's loading overlay, and in the coin counter of the game activity base, are raw integers such as 17 and 8388613. Nobody can tell what they mean without looking them up. They should read as named gravity values, and behaviour must stay identical.

In BaseActivity, the lambda that builds the loading view creates a clickable FrameLayout. It wraps a ProgressBar whose FrameLayout.LayoutParams are wrap_content, written as -2, -2, and gives them gravity 17. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL ORed with CENTER_VERTICAL. In BaseGameActivity the coin text view's params use 8388613, which is Gravity.END, the relative flag ORed with RIGHT. Both literals work, but they hide intent. The END case also hides that the gravity is RTL-aware, which fits with the setMarginEnd call next to it.

I'll replace each literal with its Gravity constant and add the android.view.Gravity import in both files. These are compile-time constants with the same values, so the behaviour is unchanged. The -2 sizes could become WRAP_CONTENT as well, but I'm keeping this change to gravity. Any test would only confirm that the progress bar is still centered and the coin text still sits at the end, including in RTL.